The search parser code does not compile against the generic field-value interface, which now takes a type parameter. Raw uses of IFieldValue, along with signatures that no longer match their overrides, break the build. The sort-defaulting logic in the issues parse result should keep working unchanged.

IFieldValue has become a generic interface. In IssuesParseResultImpl, when no sort fields are parsed, the code collects the searched values for the saved-query and tag predefined fields into a mutable set declared with the raw type IFieldValue. Kotlin rejects a generic type used without its argument, so this declaration no longer compiles. Here the element type does not matter, because the values are only collected and iterated. The star projection IFieldValue<*> is therefore the right fix. Picking a concrete type argument would be wrong, since saved-query and tag values probably carry different payloads.

The same raw usage shows up in is-checks in the context predicates, and those need <*> as well. Range-value overrides switch to lists of non-null IFieldValue<*>, and some overrides become properties. Those changes are companion edits rather than part of this file. There is no behaviour change, so the main check is a successful compile. It is also worth re-running the tests that cover default sorting derived from saved-query and tag terms.